In MultiStepSuspendLambda, any kind it doesn't recognise falls into the default branch, which quietly writes the two comma-joined string lists to preferences. The progress-job branch (kind 1) sits there too, although nothing builds that class with kind 1. A wrong kind should fail loudly and name the kind instead of writing preferences. The preferences write and the progress-job replacement should live in the other dispatcher, the one that handles the search-view case, with their behaviour unchanged.

Today MultiStepSuspendLambda's switch ends in a default that casts the receiver to y04 and the captures to ListPair. It writes first and second, joined with ",", under lc7.FIRST_LIST_KEY and SECOND_LIST_KEY. So a wrong kind id probably shows up as a ClassCastException or a bad preferences write rather than a clear error. Its case 1 takes the pending job out of ProgressController.pending with getAndSet(null). It launches a new job through ej7.q0 with a SuspendDispatchBlock of tag 2 that carries the previous job, then loops on compareAndSet(null, job). The loop returns true on success, retries while the slot reads null, and returns false once another job is there. I move both bodies as they are into the other dispatcher's switch, as its default and its case 1, and make MultiStepSuspendLambda's default throw an IllegalStateException that names the kind. Rewriting the install loop is not the goal, so I copy it exactly. The job still starts before the claim and can keep running even when false is returned.

What else has to change: every place that builds these lambdas for the preferences write or the progress job probably has to build the other class now. I still need to check that the receiver and captures types match there, and that no other caller depends on the old fallthrough. Tests should pin down three things. An unknown kind throws with the kind in the message. The two lists are stored comma-joined under their keys. The progress path returns true when the slot is free, returns false when another job holds it, and hands the replaced job (possibly null) to the new block.